The login screen can crash when the agreement text does not contain "用户协议" or "隐私条款", for example if the wording or a translation changes. The text should still show, with only the phrases that are actually present made clickable.

Right now `agreementTvS` and `privacyTvS` come from `string.indexOf(...)`, which returns -1 when the phrase is missing. The plain `let` blocks run anyway and call `setSpan` on the `SpannableStringBuilder` with that start. The end offset is probably derived from it, likely start plus the phrase length. A negative start makes `setSpan` throw, so any change to the wording breaks the login screen.

I'll guard each block with `takeIf { it >= 0 }?.let`. Then a span is applied only when its phrase is found, and the two phrases stay independent, so losing one does not drop the other. This is the smallest fix and fits the existing `let` style. An explicit `if` would work too but reads worse here. The `ClickSpan` bodies and flags stay as they are. A test should use text with both phrases, with one missing, and with neither, and confirm there is no crash and that spans appear only where the phrases occur.